The phone-number tests never check that country flags actually show up. A user who opens the country-code picker from the add-phone screen should see flag images in the list. After choosing a country such as Germany, the phone screen should show that country's flag. If flag images fail to load or stop being applied, nothing catches it. We want a test that covers this path.

PhoneTest already drives the add-phone flow on the dashboard. It types numbers, submits, and checks the server outbox and the error messages. Nothing in it opens the country-code picker, and nothing looks at images, so a blank flag in the list or on the phone screen would pass unnoticed. I'll add a test that calls openAddPhone, clicks layout_county_code, and catches the launched CountrySelectionList through TestApp.next. The flags probably load asynchronously, so I'll use TestApp.await until some country_flag ImageView exists and has a drawable, instead of checking right away.

To reach Germany reliably I'll jump the index with onTouchingLetterChanged("G") and then click the row by its text with TestApp.clickText on the decor view. I won't scroll or look for a row by position. After that I'll wait for the picker to finish and assert that flag_image on the dashboard has a drawable. The test should pin down two things: at least one list row shows a flag, and the selection carries a flag back to the phone screen. It checks only that a drawable is present, not which image it is. The new imports are assertNotNull, ImageView and CountrySelectionList.